In CalendarDayWidget, the method that computes a highlight bar's horizontal start stores the clamped value in a local variable named clamp and then returns it on the next line. The name says nothing and the extra step adds noise. It should return the clamped expression directly, with identical results.

The method takes startTimestamp minus dayStart, divides by CalendarUtils.DAY_IN_MILLIS, and scales the result by getHighlightContainerInnerWidth(). It then clamps between 0 and the inner width minus HIGHLIGHT_MIN_WIDTH. That value goes into a local called clamp, which is returned right away. The name describes the operation, not the meaning, so it tells a reader nothing the call doesn't already say. I could rename it to something like startX, but the comment above already explains the value, so returning the MathUtils.clamp call directly is simpler.

Behaviour doesn't change. It is the same expression with the same bounds and the same float cast. The comment stays where it is and still reads correctly. Nothing else needs to change. Any existing test of the bar's start position, for example the 6-hour case giving 216.25 and the 765 cap from the comment, should pass as it does now.